The room's tool box has no quiz. A teacher cannot save a set of questions and start them as a quiz. Students have no way to learn that a quiz has started or ended, load its questions, or hand in an answer. The teacher also cannot see what was submitted. The only quiz support today is the older re-entry request and its response stream. That stream tells a returning student its earlier answer and whether the quiz is over, but nothing can run a quiz round. The tool box should cover the full quiz round, matching the answerer, roll call and lottery it already offers.

Today the tool-box view model sits over the room server. It handles the answerer, the small blackboard, bonus points, roll call and the command lottery. The room server already has a quiz region containing `getObservableOfQuizRes` and `sendQuizReq`. Those cover only a user re-entering and being told its state. No signal starts or ends a quiz, carries a student's solution, or saves the quiz and reads its results. The web server has room-scoped calls taking a room id and room token, such as `requestRecallQuestion`, but none for quizzes.

A quiz splits across the two servers. The questions and the collected solutions are persistent data, so they belong to the web server. I add three calls there: save a quiz, returning its id from the `quiz_id` field; get its info; and get its detail with the solutions. Start, end and submit are live room events, so they go over the socket as `quiz_start`, `quiz_end` and `quiz_submit`, each keyed by `quiz_id`. The start and end events come back as a quiz model on the receive side. I considered routing start and submit through the web server too. That would leave students with no push when a quiz begins, so the socket is the right place for the signals.

In the view model, starting a quiz chains the two steps. It saves through the web server, then uses `doOnNext` to send the socket start with the returned id. It passes that id on to the caller, so the teacher holds the id for ending the quiz and reading the detail. Because this is an `Observable`, nothing is saved or started until someone subscribes. The teacher side must subscribe, for example with `blockingFirst` in a test. If the save fails, the error goes downstream and no start is sent.

Every web call needs the room id as a string. `requestRollCallResult` already builds it inline from `getRoomInfo().roomId`. Rather than repeat that four times, I add a small private `roomId()` helper and switch roll call over to it. Roll call's behaviour does not change. The solution travels as a `JsonElement` because a quiz answer's shape depends on the question. That means a Gson import here. I also update the class comment so it mentions the quiz and its web paths.

Other work follows from this. The `LPRoomServer` and `LPWebServer` interfaces and their implementations need the new methods. The API service needs the save, info and detail endpoints, and `LPQuizModel` needs a quiz id, title, questions as a JSON array, and a solutions list whose entries carry a user name and the solution. Those parts still need to be written or checked to match. I leave `ToolBoxVM` alone for now, since the new methods are public on the concrete class. The test reaches them through `getToolBoxVM()`, which needs a look to confirm it returns a type that exposes them.

The test should cover a whole round with a teacher and a student:
- The teacher starts a quiz, and the student receives the start event.
- The student loads the title and the first question through the event's id.
- The student submits, and the teacher waits until the detail lists one solution.
- The teacher ends the quiz, and the student sees the end event.
- The detail's solution carries the student's name and answer.
- A student who enters again receives the existing quiz response, holding its solution with the quiz marked as ended.

That last check ties the new round to the old re-entry path.